The entity slots that hold enemies and bullets in the game screen use field names that have nothing to do with what they store. The kind or state sits in `total`, x in `hits`, y in `misses`, remaining hit points in `step`, the frame counter in `limit`, and sprite frame coordinates in `index`/`offset`. The class comment has to translate them, and every line in the game loop and tests that touches an entity is hard to read and easy to get wrong. Rename the slot fields after what they hold, and update the game code, the doc comment and the tests to match. Behaviour must not change.

Each slot in the 30-entry pools is a `Counter`, which has seven int fields. `total` holds the kind or state, and 0 marks an empty slot. `hits` holds x, `misses` holds y, and `step`, which defaults to 1, is what the tests compare against `hitPoints(level, kind)`, so it is remaining hit points. `limit` is a per-frame counter. `index` and `offset` are zeroed when an enemy turns into a flame and appear to be sprite frame coordinates. In `GameScreen` the names make expressions like `this.enemies[i].hits - this.playerX` read like arithmetic on a score. The class comment spends one of its sentences mapping the names back to their meanings.

The cause is only the naming. The storage layout is fine: fixed pools kept packed from slot 0, with loops that stop at the first slot whose kind is 0. I want the names to say what each field holds. That gives `kind`, `x`, `y`, `hitsLeft`, `frameX`, `frameY` and `ticks`. The defaults stay exactly the same: `hitsLeft` still starts at 1 and everything else at 0. The zero-initialization note on the first field stays too. One alternative would be to split `Counter` into separate enemy and bullet classes, or into a differently named type. That is a bigger restructuring, and the tests still type slots as `Counter`. A pure field rename keeps the change mechanical and behaviour-preserving, so I keep the class name and rename only its fields.

Next I go through `GameScreen`'s enemy loop and the rest of the file, swapping every use. The kind-10 walker drift and clamp now read in `x`. The bottom check reads in `y`. The flame transition sets `kind = 11`, `ticks = 0`, `frameX = 0`, `frameY = 0`. The life-loss test compares `playerX` against `x`. The class doc comment gets rewritten to describe `kind` and `ticks` directly, instead of listing aliases.

The edge cases are about catching every reference. A missed `limit` or `misses` is a compile error, which is helpful. The real risk is swapping two fields of the same type by mistake, for example writing `y` where `x` was meant, or `ticks` where `hitsLeft` was meant. The compiler will not catch that. So I map each old name strictly one-to-one: `total`→`kind`, `hits`→`x`, `misses`→`y`, `step`→`hitsLeft`, `index`→`frameX`, `offset`→`frameY`, `limit`→`ticks`. I also make sure no literal or comparison changes along the way. Any other code that reads these fields, such as rendering or menus, still needs a look and must be updated in the same pass.

The test file changes the same way. The `put` helper's parameters and assignments are renamed, so its last argument becomes `hitsLeft`. The field-reset loop now clears `kind`, and the FIRE-key predicate now checks `bullets[0].kind`. The spawn assertions read `kind`, `x` and `y`. The wave tests compare `hitsLeft` with `hitPoints`. The off-field enemy test waits for `hitsLeft != 99`. The collision and compaction tests read `kind` and `x`. The expected values stay identical.

The tests already pin the behaviour I care about. Bullet spawn positions stay at 50/85 and 80/5. Level-4 waves only produce kinds 1, 4 and 10, with the expected sizes. Spawned enemies get the right hit points and x within `screenWidth - 32`. Collision outcomes and score arithmetic stay the same, and the pools compact to x values 0, 2, 4 with an empty fourth slot. If they all pass unchanged apart from the field names, the rename preserved behaviour.